The activities still wrap their findViewById lookups in explicit casts such as (Toolbar) and (RecyclerView). With the generic findViewById, these casts are redundant and get flagged as lint warnings. The wanted outcome is view lookups with the casts dropped, behaving exactly as before.

In onCreate this activity fetches its Toolbar and RecyclerView with findViewById and casts each result explicitly. The casts date from when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target. Because both targets are declared with a concrete type (the local Toolbar and the recyclerView field), the compiler can infer that type, so the casts add nothing but noise. I'm dropping them here and in the sibling activities (search, folder detail, first) so the codebase reads consistently.

The edge cases are lookups whose result is not assigned to a typed variable, for example one passed straight into a method that takes View or an overloaded method. In those places inference may pick View and break compilation. Every spot I'm touching assigns to a declared type, so it's fine. Behaviour doesn't change, because the runtime cast still happens implicitly. The app building cleanly and the screen still inflating are enough to confirm it.